When the music controller list is cleared or rebuilt, the old media controllers keep their callback registered. Stale sessions can then keep firing playback and metadata updates into the app and build up over time. Old controllers should stop delivering callbacks once they are dropped.

Right now `removeMediaController` walks `tmpControllersList`, logs each package name, and then swaps in a fresh `ArrayList`. Its doc comment says outright that it never touches callbacks already registered. The second block, further down, loops over the same list with an empty body, so it does nothing. Either way, every old `MediaController` still holds `mediaControllerCallback`. Discarding our reference does not detach the callback, so the old sessions probably keep notifying us. Re-registering on new controllers would also stack duplicates.

The fix is to call `unregisterCallback(mediaControllerCallback)` on each controller inside both existing loops, before the list is replaced. I'll rewrite the doc comment to match. Both paths already null-check the list, so an empty or null list is still handled. A test should check that after removal each old controller no longer has the callback, and that registering new controllers afterwards does not deliver duplicate events.